Several account screens misbehave on a slow or failing network. If a request is still running when the user opens another screen (profile, delete account, contact us, feedback), its late answer can break the app or disturb the new screen. A failed notification change leaves the switch out of step with the saved setting. The profile photo picker does not continue after the user grants storage access, and a picture with no file path breaks the save. The app should stay stable, keep what the server holds, report timeouts, and complete these flows.

The existing account tests only follow the happy path with an immediate backend. The profile test grants WRITE_EXTERNAL_STORAGE before tapping the photo, so the permission request never runs. None of the tests leave a screen while a request is still in flight. In Profile the request goes through ActivityCompat.requestPermissions on the activity. Because of that, I suspect the fragment never receives the result and the picker never opens after the user grants access. The upload code checks path.isEmpty(), which fails when the picked picture has no file path. SettingsFragment, Feedback and Authenticate show toasts or dialogs from onPostExecute without checking isAdded(). They also stay silent on a null result, or leave the switch where the user put it.

To cover these cases, the tests need a way to delay background work on purpose. The AsyncTasks run under ShadowPausedAsyncTask, so I can override its executor with one that only collects the Runnables. That gives me hold(). I add answer() to undo the override, run what was collected and idle the main looper. The order matters here. If I clear the override before running the held tasks, follow-up requests started by their answers run at once instead of being held again. I iterate over a copy of the list because the running tasks can change it. I prefer this to stopping the backend, because a stopped backend tests failure and not lateness. Both cases matter, and I use both. WatchTest can call the same static helpers for My List and History.

With those helpers, each leaving case follows the same pattern: hold, start the request, navigate elsewhere, answer, and check that the app is fine. For the profile, I tap the header image, switch to settings before the answer arrives, and only then open the profile properly. For delete account, submitting and moving to home still has to end at Login with an empty TOKEN. For contact us, with the backend stopped, the late failure must leave SettingsFragment as the fragment in content_main. For feedback, moving home before the reply still has to record the third item.

For the permission flow, the test should tap the photo without permission and read getLastRequestedPermission from the activity shadow. It then grants the permission and calls main.onRequestPermissionsResult with that request code. This only reaches Profile once the fragment calls its own requestPermissions, which is the fix there. Next I add the null path case. A cursor whose DATA column is null is picked, the name is changed and saved, and NAME must update while PROFILE_IMAGE keeps the earlier "/pic/1". This shows that a picture without a file path is skipped and not sent.

For notifications, I stop the backend and flip the switch. The test expects the con_timeout toast, the switch back to checked, and push_status still "1". In SettingsFragment this needs the toggle as a field and a restoringToggle guard. Without the guard, setting the switch back would fire onCheckedChanged and send a new request, which would loop on every failure. The isAdded() checks keep toasts off a detached fragment.

Edge cases worth keeping in mind: held lists are static, so hold() clears them at the start to keep tests apart. answer() must idle the main looper so that onPostExecute actually runs before the assertions.